When an ActionMap is passed through a Parcel, its `modules` list is lost, and restoring `extraParameters` can fail because the map it fills may not exist yet on a freshly parceled instance. Parceling should round-trip every field intact, so screens restored from a bundle behave the same as the original.

The Parcel constructor reads `deviceCategoriesToShow`, then calls `ParcelMapUtil.readStringMapFromParcel(in, extraParameters)`, then reads `disable`. In that constructor `extraParameters` probably has no initial value, so the helper would be handed a null map to fill. `writeToParcel` never writes `modules` and the constructor never reads it, so that list comes back empty after a round trip. I create a new HashMap right before the map read. I keep the map in its current spot, because the comment there says the read and the write have to stay at the same position in the stream.

For `modules`, I append it after `disable` in both methods, using `writeStringList` paired with `createStringArrayList`. Putting it at the end changes no existing offsets, and this pair handles a null list. A test should parcel an ActionMap that has extra parameters, a `disable` value and several modules, unmarshal it, and assert that every field matches. A second case should cover a null `modules` list.